The AppSettings method that stores the organization, facility and config URL is called `saveCartItem`, and its parameters are named `typ`, `id` and `sessionId`. Readers take it for a cart operation. The name should say what it stores, so callers in the profile, splash and restaurant-selection screens read correctly.

Today `AppSettings.saveCartItem(typ, id, sessionId)` only forwards to the DAO's `saveOrganizationFacility` and then commits the session. Nothing cart-related happens. The misleading name spreads to every caller. In UserProfileFragment, the master-search branches write `(2, 37, "orderhub.example")` before resetting the restaurant id to 0 and showing the loyalty popup. The splash and restaurant-selection flows use the same call. Comments even describe this as "a stored cart entry", which makes the reset-to-organization-context flows hard to follow.

I'll rename the method to match the DAO call it wraps and name the parameters `organizationId`, `facilityId` and `configUrl`. I'll keep the behaviour the same and not add an alias, since a lingering `saveCartItem` would keep the confusion alive. Every call site needs updating, including the comments that mention cart entries. Other callers may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. Arguments and their order stay unchanged. A test could assert that the call stores the given organization, facility and URL through the DAO.